Toolbars on our fragment screens do not follow the day/night setting. In night mode they still show the day background, and there is no way for a screen to hide the shared toolbar's drop shadow. Screens should colour their toolbars for the current mode and be able to show or hide that shadow.

BaseFragment already holds a settings object and the shared mToolbar, and it manages disposables. It offers nothing for styling the toolbar, so each screen would otherwise have to work out its own toolbar look. I want one place that picks the background. In day mode, per settings.isDayMode(), it is the R.drawable.toolbar_background drawable. Otherwise it is the R.color.toolbar_color_n colour. Both resource kinds work with setBackgroundResource. I make the chooser protected so a screen with a different look can override it. updateToolbarState is public and takes any Toolbar, because some screens may own a toolbar other than mToolbar.

For the shadow I use setElevation with R.dimen.toolbar_elevation when it is visible and 0 when it is hidden. I still need to check that this dimen exists, and that mToolbar is non-null whenever a subclass calls the method. A test should check that each mode gets the right background, and that hiding the shadow sets elevation to zero while showing it restores the dimen value.